The circle feed test checks that deleting a post works, but nothing checks paging. The test should pin down pull-to-refresh showing the first page, the "load more" footer bringing in the next post, and a final tap showing the "没有更多信息了" toast without adding rows.

The existing test ends after deleting a post and confirming the remaining row belongs to 李四. That leaves one post in the list. Pagination in the community feed is never exercised, so a regression in page size, footer handling or the "no more data" message would go unnoticed. I can extend this same test and reuse its state. I insert 20 more cfposts rows for community 1 and call feed().onRefresh(). Then I idle the main looper and wait for exactly 20 rows, which probably means the page size is 20. The older existing post should land on the second page.

Rather than adding a separate test with new setup, I grab the footer view from the adapter at position 21, which presumably sits past the 20 rows, and click it. I then expect 21 rows, with the original "谁家的小狗走丢了？在2栋楼下" post at index 20. A second click must show the "没有更多信息了" toast and leave the count at 21. Whether the footer lives at index 21 in the adapter needs checking.